The analytics code refers to Google Play services analytics through unclear short names such as `g`, `d` and `a`, which are hard to read and maintain. It should use the library's public, readable types and methods, while each tracker type still maps to one shared tracker.

Today `Analytics.getTracker` keeps an `EnumMap` from `TrackerType` to an unclearly named type `g` from `com.google.android.gms.a`. It is synchronized, and on the first call for a type it creates one tracker from `type.name()`, caches it and returns it. `Game` uses these trackers through equally opaque calls, `a(...)` on `g` with builders from `d`. Nobody reading this can tell a screen view from an event. I am switching to `com.google.android.gms.analytics.Tracker` as the map value, the return type and the constructed object, and leaving the caching unchanged.

Keeping the class and the signature of `getTracker` means callers still obtain their trackers the same way. `Game` still needs its fields retyped to `Tracker`, and its calls moved to `setScreenName`, `send` and the `HitBuilders` builders. The AppLovin init call in `Game` gets the same cleanup. The `Tracker(String)` constructor call probably needs a check against the library version the project builds with. A test should confirm that repeated calls for the same `TrackerType` return the same instance and that the two types return different instances.